The preference keys and accessors in SettingsStore have names that say nothing about what they hold. The custom sleep timer hour and minute are read through page width and height getters. Repeat and shuffle state come back through page count and last page. Menu "new" badges sit behind night mode, token valid and remember-me flags. Anyone reading the application startup code can't tell what is being restored. The settings should be named for what they actually store, with the same stored values and the same startup behaviour.

At startup, MusicApplication hands SettingsStore.getPageWidth() and getPageHeight() to AdStateController's setPageWidth/setPageHeight. SleepTimerCustomDialog reads those same getters as the hour and minute to restore in its pickers, so they hold the custom sleep time. Later in startup, getPageCount() decides the player repeat setup (1, 2 and 3 map to different setRepeat calls, and the value goes into AppConfig.startCount). getLastPage() equal to 2 turns on setRepeat(300, true) and sets AppConfig.launchCount. MusicPlayActivity writes that value via setLastPage(AppConfig.launchCount), so it is really the shuffle/play mode. The misleading names are the whole problem.

I am renaming the keys and accessors in SettingsStore to customSleepHour/Minute, repeatMode, shuffleMode, moreMenuNew, sleepTimerNew, songInfoNew, ringtoneNew, languageName, downloadGuidePending and so on. Then I update every caller: this application class, the sleep dialog, MusicPlayActivity and MainActivity. In the application I also rename the locals pagecount and lastInt to savedRepeatMode and savedShuffleMode. I leave AdStateController's setPageWidth/setPageHeight method names alone. They belong to another class, and whether they mean sleep time too still needs a look before I touch them. AppConfig.launchCount and startCount also keep their names for now.

The risk is changing persisted data. The key constants are only being renamed, and they are still built from the same StringLookup.decode calls. I must not reorder which decoded string ends up under which name, or existing users would lose their saved repeat mode, shuffle mode and sleep time. A test should save values under the old accessors' storage and check that the new getters return them. It should also confirm that repeat mode 1, 2 and 3 and shuffle mode 2 still lead to the same setRepeat calls at startup.